The add-merchant form offers no way to reach the merchant qualification check (资质验证). Couriers registering a merchant can open and fill in the merchant details, but they cannot get to the step where the merchant's qualification photos are submitted, and the form never shows whether that step is done. The form should offer a qualification-check entry alongside the details entry, open the photo submission for the current user, and show 未填写 or 已填写 for it. The state should survive reopening the form, as the details status already does.

Today the form wires up the merchant_detail_l row. Tapping it starts the detail screen for result with request code MERCHANT_DETAIL. The detail status comes from the "MerchantDetail" key in the "MerchantRegisterState" preferences, with 未填写 as the default. The handler turns it to 已填写 when a MERCHANT_DETAIL message arrives. Nothing comparable exists for the qualification check, so a courier has no route to that step from this screen.

I'll mirror the detail row instead of inventing a separate flow. I'll bind a merchant_check_l row with its own click and a tv_merchant_check label. The label gets its initial text from a "MerchantCheck" key in the same preferences file, with the same 未填写 default. On click, I start MerchantPhotoUpdateActivity9 for result, pass "user_id" as userId, and use MERCHANT_POTOT as the request code. A new MERCHANT_POTOT case in the handler sets the label to 已填写. Using the same preferences file means the existing CLEAR handling, which works on that file, probably resets this status along with the details status. I still need to confirm that.

Some pieces live outside this switch. MERCHANT_POTOT needs to be declared, probably next to MERCHANT_DETAIL, and its value must not clash with the other request codes or message codes. I also need to check that onActivityResult forwards a successful result for MERCHANT_POTOT to the handler, the same way case 0 does for details. Otherwise the label never changes within the session. The layout has to provide both ids. Whichever screen completes the upload should probably write "MerchantCheck" so the status persists. A test should cover three things: the 未填写 default on a fresh start, 已填写 after a successful return, and the restored value after the screen is recreated.